The color helper's public methods are spelled "caculateColor", and a banner helper's background method is spelled "setBackgroudColor". These misspellings make the API harder to find and read. They should be spelled correctly as calculateColor and setBackgroundColor, with behavior unchanged.

ColorUtils has two overloads with the misspelled name. The string version parses alpha, red, green and blue from "#AARRGGBB" hex strings. The int version formats both colors with "#%08x", delegates to the string version, and passes the result through Color.parseColor. It stores the result in a temporary variable before returning it. I'm renaming both overloads to calculateColor. Since I'm touching the int overload anyway, I'll return the parsed value directly and drop the temporary. The blending logic stays exactly as it is.

The rename is a breaking change in name only. Every caller of caculateColor and BannerUtils.setBackgroudColor needs updating in the same change. I'm not keeping deprecated aliases because these look like internal helpers. I still need to search the project for callers, including any reflection or XML references. A test should pin that calculateColor with percent 0 and percent 1 returns the start and end colors. It should also check that the int and string overloads agree.